In purchase history, scrolling past a cash-on-delivery order can leave later card-paid orders looking like COD: the payment card stays hidden and the COD card stays up. Each row should show the payment display that matches its own order.

Right now `getView` changes the payment card only inside the payment-type branches. The COD branch hides `cvPayment`, and probably shows `cvCod`, but nothing ever makes `cvPayment` visible again or hides `cvCod` afterwards. Once a COD row's view is recycled for a VISA, MPU or other row, it keeps the COD look. That is a view-recycling leak.

I could add matching visibility calls to every non-COD branch. Instead, I'll set a baseline before the `if` chain: payment card visible, COD card gone. Then the COD branch only has to override it, and an unknown `getProcessedby` value still gets a sane card state. The logo is still only set by the four known types, so a recycled logo can carry over; that may need a look separately. The comment needs rewording to match. A test should load a page of COD orders, scroll down to a VISA order on a later page, and check that row shows `cv_payment`, while a COD row shows `cv_cod` and not `cv_payment`.